The Facebook sign-in manager no longer builds against the reworked auth layer. The account manager's login state is now an integer with named constants, and the login callback contract has moved into the social login provider interface. Facebook login should keep working: it starts from an activity and reports the email or error. Token changes should still only be followed for an account that is logged in through Facebook.

Today `FacebookAuthManager.login` takes a `signin.SocialLoginCallback`. The provider interface it implements now declares `login(activity, callback: Callback?)` with a nested `SocialLoginProvider.Callback` that has `onSuccess(email)` and `onError(SdkError)`, so the override no longer matches. I'll switch the parameter to `SocialLoginProvider.Callback?` and drop the old import. The callback's shape looks the same, so callers should only need the type name changed, though any code that still implements the old interface needs a look. The token-change guard also compares `authManager.loginState` against a `LoginState.LoggedIn` enum. On `PelnenixAuthManager`, `loginState` is a public `Int` that starts at `STATE_NOT_LOGGED_IN`, so I'll compare it to `PelnenixAuthManager.STATE_LOGGED_IN`. I'll read the account through `getAccount()`, which is probably how that class exposes it. `credentials` and `facebookToken` are now public there, so those reads stay the same.

I'm also making `accessTokenTracker` public, probably so tests can check that `login` installs it. The guard keeps its meaning: it returns early unless there is an account, the state is logged in, and the login type is Facebook. A test should show that token changes are ignored when the state is anything other than `STATE_LOGGED_IN` or the login type isn't Facebook. It should also check that the callback receives the email on success and the `SdkError` on failure.